The edit-my-topics module fetches the user's follows and can follow, unfollow and reorder them. What it lacks is the screen state that ties these together: the follow list, the suggested topics and search, each showing the same follow states. A tap should show at once and be saved to the activity service. If that save fails, the list should go back to what it was, not show a change that was never stored. The pager also needs one page per tab. This matters because users otherwise see follows that were never saved.

Today the follows test covers fetching from the follows service. It checks that an HTTP error surfaces as the expected exception, or as whatever a NetworkFailureInterface substitutes for it. Nothing exercises the layer the screen uses. That layer is EditMyTopicsViewModel, which takes the follow provider, a UASService, FollowsStateManager, a SearchProvider, CombineDataSourceService, a pager fragment provider and Resources. It exposes `following`, `suggestions` and `searchResults` as StateFlows and builds `fragmentFactorySet` from `tabOrder`. The job I want pinned is the one in its doc comment. A change shows at once and is saved to the activity service, and a failed save rolls the list back.

The test should build the real pieces wherever it can. I use EditMyTopicsFollowProviderImpl over FollowProviderDataService with the existing fake `client()`, the real FollowsDataMapper, FollowsStateManager and CombineDataSourceService, and EditMyTopicsPagerFragmentProviderImplShared. Resources come from the Robolectric application context. Only the two outer edges are faked. Search returns an empty success. The activity service is UASServiceImpl with FollowToUASFollowMapper over a small FollowsManager fake. That fake keeps what `addFollows` receives and returns a failure while a `refuse` flag is set. Its other methods throw, so if the view model reaches for `addFollow`, `fetchFollows` or `removeFollow`, the test fails loudly and doesn't pass by accident. Faking UASService itself would be simpler. But then the mapping from a topic change to a UASFollow, with its resourceId and action, would go unchecked, and that mapping is what the service actually stores.

The view model launches its work in viewModelScope, which runs on the main dispatcher. Under Robolectric that is the main looper, so after building the screen and after each toggle I idle `shadowOf(Looper.getMainLooper())` before reading state. Otherwise the assertions would race the launched fetch and save. No extra test dispatcher is needed.

The first assertion is that the factory set has two entries. That is one per tab in `tabOrder`, FOLLOWING and SUGGESTIONS. Next, toggling the single suggestion should put its topic into the follow list. With the fake client's data that should give "t:b" then "t:a", so a newly followed topic probably goes to the top. The suggestion itself should now read FOLLOWED, which shows the suggestions list tracks the follow list's states. The saved follows should hold exactly one entry, "t:b" with action "followed". That proves the change went to the activity service through the mapper.

Then I set `refuse`, toggle the second following topic ("t:a"), and idle again. The save fails, so both topics must still read FOLLOWED. The list went back rather than keeping the optimistic unfollow. The view model also tells of the failure through its action events. I leave that flow unasserted here, since the rollback of visible state is the part users see. Asserting on states rather than on list order keeps this check about the revert, not about where an unfollowed topic would sit.

Writing this needs new imports for Looper, ApplicationProvider, the Robolectric shadows, the search provider, the pager provider, the UAS service and mapper, and the uas FollowsManager, UASFollow and UASFilter types. The existing fetch tests stay as they are. The test relies on the view model's constructor being internal, which works from this test source set because it belongs to the same module.